After the user's loans load, the dashboard's loans card keeps showing the "check due" placeholder instead of the pending dues. The card should be rebuilt in place with the dues state once it is known. The dashboard should also stop flickering its loading indicator between fetches.

Today FetchUserLoans sets viewModel.dashboardState from duesState, then posts goldLoansResult, then copies viewModel.dashboardState into loansState. The goldLoansResult observer rebuilds the dashboard with the card at "check due", and it probably touches dashboardState too. So reading viewModel.dashboardState afterwards can give back the placeholder rather than the dues. I'll hold the computed state in a local and publish that to loansState. In the fragment, a new loansState observer writes the state back to dashboardState and calls populateSections(true), so the card is rebuilt after the loans observer has run. The replacement index has to come from the view tagged "my_loans" in linearRoot, not its position in sectionOrder, because the two don't always line up. The existing -1 guard still applies.

Each task also toggles loadingState on and off by itself. When the fetches (user loans, SBL, vehicle) run together, the first one to finish clears the spinner while the others are still loading. I'll drop the toggling from all three. Whatever launches these tasks needs a look so it owns the loading flag instead. A test should check that after a successful fetch, loansState holds the dues state even when goldLoansResult's observer resets dashboardState. It should also check that loadingState isn't cleared by a single finished task.